When a raid report is opened in the treasure raids screen, the raider's hero animation in the report panel does not come up properly. The report should show the raider's lead hero standing, like the rest of the raid-report flow.

In RobMainLayer, opening a report looks up the hero's model through characterMap and actorPool to get iconKey. It then creates an AnimationSprite on "player_layer" and plays "stand". The sprite is initialised from GlobalServices.resourceLoader.fontSet, which is probably the wrong source for hero animation data. Nothing queues "hero_ani/<iconKey>.json" for loading, so the animation has no data to draw from. The fix is to insert that json into this layer's aniLoader and pass aniLoader to initFromObject instead of fontSet. I could have added the entry to the global set instead, but that would leave per-hero data in a shared object. Keeping it in the layer's loader lets it go when the layer is torn down.

I still need to check whether inserting the same path twice into aniLoader is harmless. Reopening reports will probably do that. The report list itself comes from RaidersReportAction, which now builds the message rows and the playerTree entries. The test should open a plundered-chip report from a row and confirm the report layer is loaded and visible with the hero animation playing.